The app's logging calls go through Timber methods with unclear single-letter names (b, c, a) rather than Timber's standard level methods. It is hard to tell what level each message logs at, and such calls may not resolve against the Timber API. Every call should clearly log at the intended level: debug for informational messages, error for thrown exceptions.

Across this view model and many other classes, log lines call Timber.b with a message string, Timber.c with a Throwable, and in one activity Timber.a with two strings. The names say nothing about log level, and they are probably not the public Timber methods, so these calls may not build or may not log where we expect. In MemberSharingViewModel the SharingMode and home-name success and failure callbacks are informational, so they map to Timber.d. The rule-list error handler and the observer's onError pass a Throwable, so they map to Timber.e, which keeps the stack trace at error priority. I am leaving behaviour alone: sharingMode still uses postValue, failures still only log, and ruleListState still becomes GetListState.Error.

The same substitution has to happen at every call site in the project, not just here. In HomeViewModel, TuyaManager, the observers, workers, adapters and fragments, b becomes d. The two-argument onDestroy call in AddRemoteDeviceForIrActivity needs a look. With Timber.d the second string becomes a format argument, and the first string has no placeholder, so "Destroy connect" probably never appears. The odd-named chain calls next to some of these logs (F, z, D and the like) are unclear, and they are not part of this logging task. To test this, I would plant a recording Tree and check that a failing rule-list fetch produces an ERROR-priority entry with its throwable, and that the SharingMode callbacks log at DEBUG with their exact message text.